The timer field on TimerImageBinding is exposed as timerText. Other binding classes are being moved onto their layout-derived names, and this one should match, so code that uses the binding reaches the timer view under the consistent public name button.

TimerImageBinding holds two views that the constructor stores once and never reassigns: a BLTTimerTextView published as timerText, and a SimpleDraweeView published as avatarImage. The sibling TournamentInfoLayoutBinding is moving from generic names like titleText and firstButton to names such as empty, footer, infoTab and timer. This binding should follow the same convention, and for the timer view that name is button. I am only renaming the public field. I keep the constructor parameter called timerText, so the argument order and the callers that build the binding stay the same, and I leave avatarImage as it is.

Because the field is public and final, every caller that reads binding.timerText stops compiling until it moves to binding.button. I still need to find those callers, including any that attach end listeners to this timer, and update them with the rename. Nothing changes at run time. A test only has to check that the view passed to the constructor comes back out of button, and that avatarImage still returns its own view.